The recompose callbacks for the three practice item card composables in PraticaScreens are built from a class named `jh1`. The name tells a reader nothing, so it is hard to tell what each card registers for recomposition. Give that class a name that describes its role, keeping behaviour the same.

Each of the three card composables ends the same way. It fetches the restart scope with `composer.t()`, and if the scope is non-null it sets `scope.d` to a new `jh1`. That object captures the item, the `isSearching` and `isSpeaking` flags, the link, speech and toggle-complete callbacks, the changed-flags int `i`, and a trailing discriminator of 0, 1 or 2 that picks which card to re-run. Functionally this already works. The problem is that `jh1` hides the fact that it is the shared restart lambda for the practice item cards. I'll rename the class to `PraticaItemCardRestart` rather than split it into three classes. The discriminator still selects the variant, and the constructor arguments and their order stay exactly as they are.

The class declaration has to be renamed too. I need to search the project for any other place that builds or mentions `jh1` and update those. The class's dispatch on the discriminator must still call the right card for 0, 1 and 2. A test should recompose each card type and confirm that the matching composable re-runs with its captured arguments.